Seven texts in the common family are missing from the string resources: common_autoscroll, common_fps_counter, common_private_owner, common_private_structure, common_private_structure_with_system, common_product_name and common_product_short_name. Code that refers to them through Res.string does not resolve, and looking them up by key in Res.allStringResources finds nothing. The product name, the FPS counter label, the autoscroll toggle and the private structure and owner labels therefore cannot be shown. They should be available under these exact keys, read from the common strings file, and listed with every other string resource.

This file holds the string accessors for one slice of the resources; the last entry is characters_loading, read through StringResources6. Each accessor is a StringResource whose key maps to a byte range in a .cvr file. The seven common_* keys have no accessor among the family's tables. The comment I plan to write puts it this way: only "012"'s copy of the tables carried them, and that copy is left out. What "012" refers to is unclear, but the result is clear. The texts sit in common.main.cvr, yet nothing points at them, so neither Res.string nor the key map can reach them.

One fix is to bring that other copy of the tables back in. I don't want that. It would carry a second set of records, and its offsets could overlap records the family already defines in its own .cvr files. So I will declare only the seven missing ones here, next to their family. A small private helper, movedString, builds each StringResource from a key and its items, using the usual "string:" id prefix. Each accessor is a lazy extension property on Res.string, so nothing is built until it is used.

The offsets need the most care. Each record follows the family's own records in common.main.cvr. Where 012's offset would have overlapped an existing record, I use a fresh one instead. The ranges run 1942+41, 1984+38, 2023+48, 2072+76, 2149+56, 2206+59 and 2266+41. Each one ends one byte before the next begins, so none overlap. Note that common_private_structure_with_system comes before common_private_structure in the file, even though the declarations are in key order. Every item has an empty qualifier set, which means only the default values entry is covered. If translated copies of these keys exist, they will still have no items, and that needs a look. I also need to check that the .cvr really holds these bytes at these positions and that the file is long enough for the last range.

Declaring the properties is not enough for key-based lookup. I am adding putMovedStringResources6Strings, which puts all seven into a mutable map under their keys. Whatever assembles Res.allStringResources has to call it next to the existing puts for this slice. That call site is elsewhere and still needs wiring. If the call is missing, direct Res.string access works but lookup by key does not.

A test should resolve each of the seven through Res.string and check the text returned for the default locale. That shows the offsets land on whole records rather than on a neighbour's bytes. It should also check that Res.allStringResources contains all seven keys and maps them to the same objects. Finally, it should check that no range in common.main.cvr overlaps another, including the family's existing records.